The Javadoc on TimedRecord's getItems and setItems is wrong. It says they pass a raw t_2 whose element type goes unchecked, but both are typed RealmList<CounterRecord>. It should describe what the accessors actually read and write, so readers are not misled about type checking.

In TimedRecord, getItems and setItems are declared with RealmList<CounterRecord>, matching the field, and they override TimedRecordAccessor. Their Javadoc still says getItems returns a raw t_2 and that setItems takes one without checking element type. The signatures contradict this: the compiler checks the element type on both. Sibling records such as ListingRecord, LargeRecord, ContainerRecord and DetailRecord are getting the same correction. Those comments now name the accessor pair, the logical field and the Realm column, so I keep TimedRecord consistent with them. I describe items as the children held in the areas column.

I don't change the signatures, only the comments. The types are already correct, so there is no behaviour to fix. The class-level doc and the other accessors here probably need the same check for leftover short names like t_2. This is comment-only, so no test is needed, though a compile against TimedRecordAccessor confirms the typed signatures still override.